The generated binding class for the guideline tab layout, and its siblings, does not line up with the standard AndroidX data binding API. It takes a component type and calls base helpers under unclear short names (c_2, O, P, H, K), and keys the root tag off a separate tag-key class instead of the usual resource id. It also lacks the standard invalidate, variable-setting and field-change entry points. Callers and the data binding runtime should be able to use this binding through the normal ViewDataBinding contract, with the usual method names.

Today the class takes an androidx.databinding.c_2 component and builds its view array with O(bindingComponent, root, 8, idToIndex). It tags the root with bindingtags.BindingTagKeys.dataBinding, starts the first pass with P(), and overrides H() and K() to clear and test dirtyFlags under a lock. What those short names map to is unclear. The behaviour reads like the library's DataBindingComponent, mapBindings, requestRebind, executeBindings and hasPendingBindings, so I rename to those. mapBindings takes an extra includes argument, and this layout has none, so I pass null. The root tag key becomes R.id.dataBinding, because View.setTag(int, Object) needs a resource id as its key.

ViewDataBinding probably declares invalidateAll, setVariable and onFieldChange as abstract, so a conforming subclass has to supply them. This layout has no variables and observes no fields, so setVariable and onFieldChange return false. invalidateAll sets dirtyFlags to 1 inside the same synchronized block the constructor uses, then calls requestRebind(). I keep that lock because a long write without it may tear. I am not writing a shared helper here, because each binding owns its own dirtyFlags. TabPagerBinding2, WeChatPayBinding, GuidelineTabPagerBinding, AliPayBinding and the other bindings need the same edits. Whatever calls the old short names probably needs updating too, and that still needs a look.

The super() argument order (pager from slot 7, tabs from 6, viewTop from 4, viewTopLeft from 5) stays exactly as it is. A test should inflate the layout and construct the binding, then check:
- the binding is readable back from the root's R.id.dataBinding tag;
- hasPendingBindings() is true right after construction;
- it becomes false after executeBindings();
- it turns true again after invalidateAll();
- setVariable returns false for any id.